The one-time-code mail that an external participant gets when opening a workflow step can go out with template placeholders still unfilled, and the link to the step may be missing. Every placeholder should be filled, the step link included, so the recipient gets a complete mail.

The step-access test reads the mail, pulls out the six-digit code, and checks that a wrong code gets 495 and the right one verifies. It never looks at the rest of the mail body. Probably the cause is in SecPkiService.createEmailPattern. It copies the fields under the keys it is given, so a key written with its surrounding % does not match the key the pattern expects, and that placeholder stays in the text. The fix is to strip a leading or trailing % from both the field keys and the remove-placeholder keys. That is better than making every caller spell its keys the same way.

In this test, one assertion should check two things. After undoing the quoted-printable soft breaks, the mail contains the signature portal UI path "/rest/signatureportal/v1/ui/". And nothing of the form %NAME% is left anywhere in the mail, checked with a DOTALL match so it works across lines. The workflow mail tests should get the same placeholder check.